The payment screen's bank-offer and offline-payment pieces no longer line up with the shared components and data model they rely on. Several composables still have lowercase names, against Compose convention. The bank-offer card's parameter names do not say what each popup field is. The offline-payment bottom sheet still reads reasons, ensurity text and CTA text under their old names. Bring this code in line with the current component and model API so it builds again. Behaviour must not change: the same offer popup, the same sheet layout, and the same rules for hiding rows and the confirm button.

In renderPreferredPaymentSection, the bank offer CTA and its 10dp spacer are drawn only when preferredPaymentData.notification is non-null, through the lowercase bankOfferCtaSection. initBankOfferDialog passes the notification's popupTitle, popupSubTitle, popupCondition and popupIcon into bankOfferCard as headerTitle, title, condition and iconUrl. Those names are confusing: the subtitle is passed as "title". In OfflinePaymentBottomSheet, a LazyColumn holds a sticky header, one row per entry of morePaymentOptions.reasons, and a footer item. Below it sits a non-scrolling column with ensurityMessage and a confirm CTA, which appears only when ctaText is present.

The components and the model have moved on. I am moving the card to BankOfferCard, with title, subtitle, description and imageUrl. Each popup field goes to the same slot it fills now, only under a clearer name. The CTA section and the ensurity message become PascalCase. The offline sheet model now exposes offlineReasons, bottomSticky and confirm in place of reasons, ensurityText and ctaText. The header, row and footer pieces are now reached through overloads of a function called draw, which takes the list scope and, for rows, the index. The name draw is unclear to me, but the overloads tell the three cases apart by their arguments. Because the row overload needs an index, I switch from items(reasons) to items(reasons.size). A rename-only pass over this file would not compile against the new API, so I am not doing that.

The edge cases stay as they are. A null notification still skips both the spacer and the CTA. A null morePaymentOptions or offlineReasons adds no rows, and an empty list adds none either. The footer still scrolls with the rows, while the ensurity text and confirm button stay pinned. With no confirm text there is still no confirm button, so the sheet cannot confirm an offline payment. The shared card file changes alongside this: customRadioButton becomes CustomRadioButton, upisList widens to List, the UPI icon fields are passed through orEmpty, and the selected UPI index now comes from selectedUpiIndex() instead of maxInstallments. Other callers of the renamed pieces probably need a look too.

A test should check four things. The offer dialog shows the popup title, subtitle, condition and icon in their right places. The CTA and its spacer appear only when a notification exists. The offline sheet draws exactly one row per offline reason, and none when the list is null. The confirm button appears only when confirm is set, and tapping it calls confirmOfflinePayment.